The fragment callback classes in the profile features implement a callback interface (ValueCallback) that is scattered across differently named packages, some `callbacks`, some `CallbackTypes`. Callers deal in Kotlin's standard one-argument function type. These classes should be usable directly as Kotlin lambdas, without a separate custom interface.

SmartNationalCardInputCallback implements ValueCallback imported from `callbacks`. Its `invoke(Object)` picks a handler on the smart card input fragment by `callbackId`. Id 0 casts to String, id 1 to Failure, and any other id to GeneralServerError. Sibling classes import the same-named interface from `CallbackTypes` instead. That inconsistency, and the fact that the call sites in Kotlin fragments probably expect a `(T) -> R`, is why I want all of them on `kotlin.jvm.functions.Function1`. Its single method is already `invoke(Object): Object`, so the body and the cast-per-id dispatch stay as they are.

I could keep a project interface that extends Function1, but that keeps the duplicate packages alive for no gain. Along the same lines, one sibling takes `kotlin.Pair` in place of `common.Pair`. The `@Override` comments still name the old package and need only a light touch. Every class implementing the old interface needs the same switch, so I'll search for remaining imports of it. A test should pass each id its expected payload type to confirm routing, and check that a mismatched type still throws ClassCastException.